The order-entry screens, the reimbursement detail adapter, the OCR option menu, the trip screens and other callers each import a different JsonUtils from a different package (util, utils, jsonparse, json). Because of this, JSON serialization of beans may not behave the same everywhere. All JSON conversion in these places should go through one shared helper so parsing and output match wherever beans are passed between screens.

CopyAddSelfOrderActivity imports util.JsonUtils. It uses fromJson to turn dtValues into an ApplyDetailBean.DataBean, and toJson to serialize the OCR invoiceResult before NavigationUtils.openInvoiceDetail with request code 5904. It also uses toJson in returnResult, which puts the ResultBean under the "data" extra. Sibling classes do the same work with utils.JsonUtils, jsonparse.JsonUtils or json.JsonUtils. The same bean can therefore be written by one helper and read by another, and their settings probably differ. I'm switching every caller to app.util2.JsonUtils and its toJson3/fromJson3 methods. For type-token parsing, such as lists of PayeeDetailBean or option beans, callers use fromJsonType. I'm not adding one more local helper, because that would continue the spread.

The call sites keep the same arguments, request codes and extra keys. Only the helper changes. The JSONException handling around fromJson3 stays in place. I still need to check whether fromJson3 throws or returns null on bad input, and whether the old helpers did differently, since applyDetail is used right after parsing in the sibling activity. A test should round-trip an ApplyDetailBean.DataBean and a ResultBean through toJson3/fromJson3. It should also confirm that the "data" extra returned here parses on the receiving side.